In several activities, including Job_KaoQingActivity, the helper that fills list screens with fixed placeholder rows is called `getdate`. The name reads as if it returns a date or fetches real data, which misleads anyone reading or changing these screens. It should be renamed so its name says it supplies static sample data.

Job_KaoQingActivity's onCreate calls accpt(getdate()), and getdate builds a list of maps with the same fixed sample values in every row. The comment already says this, and the Chinese doc line only says it fetches content. The name getdate looks like a misspelling of "getData" or a date getter, and it hides that nothing real is loaded. The same pattern with the same name shows up in WoDe_WorkRecord, WY_JobReview, WoDe_PhoneCheck, PingTai_KaoPing and WoDe_JobReview, so I rename the method to getSampleData in all of them at once to keep them consistent.

This is a pure rename. Each method is private, so the only callers are inside its own class, which is the accpt call in onCreate here. Comments that mention the old name, as in PingTai_KaoPing and WoDe_JobReview, need updating too. Behaviour stays the same: the same list is handed to accpt. A quick check is that each screen still shows its sample rows and the project compiles with no leftover getdate references.